In the login screen's background setup, the two image views behind the account-name and password fields are held in local variables named `inputBg` and `inputBg1`. The names don't say which field each one belongs to, so the code is easy to misread or edit wrongly. Rename them so each name says which field it serves. Behaviour must not change.

The method looks up two ImageViews by id, `ralnevan_login_name_bg` and `ralnevan_login_pwd_bg`. Each gets a bitmap from `imageManager.getCorrectSizeBitmap` with the matching drawable (`ralnevan_login_input_name` or `ralnevan_login_input_pwd`) and the current `height`. Only the numeric suffix on `inputBg1` tells the two variables apart, and it hints at nothing. I'll rename them `nameInputBg` and `pwdInputBg`, taking the name/pwd wording from the resource ids so the field and its variable read alike.

This is a local rename only. Both variables are declared and used within the lines I'm changing, and nothing after them in the method refers to them, so there are no other call sites. The lookups, drawables, sizing calls and their order all stay the same. No layout or resource file changes. A test would only need to confirm the screen still shows the correct background behind each field, so a quick visual check on a device should do.